The interstitial ad callbacks and the classes that build them declare their flags and timers with opaque, unclear helper types (`k0_2`, and a chain through `N7`, `T7`, `F7`, `M7`, `J7`). Compose screens cannot simply hand over their `MutableState<Boolean>` flags, and the delayed-reset logic is hard to read or maintain. The ad show flow should accept plain Compose `MutableState<Boolean>` flags and use standard RxJava 3 scheduling, with no change in behaviour. Exit still runs first. The progress and showing flags still clear on the main thread about 100 ms later.

Today `AdEventCallback` takes its notice, showing and progress flags as `k0_2<Boolean>`, a type whose meaning is unclear. `onShown` clears the notice and sets showing to true. `onFinished` calls `onExit` and then schedules a reset through `N7.b_2(N7.e_2(), 100L, MILLISECONDS, T7.a_2.a).d(T7.a_2.b).a(F7.b_2.a()).b(M7.b_2(...))` with a `J7.b_2` callback. I read that chain as a single value, delayed 100 ms, subscribed on a background scheduler and observed on the main thread, with the callback clearing `showProgressBar` and `adShowing`. I'll write it directly as `Single.just(true).delay(100ms).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`.

The old chain passed a scheduler into the delay explicitly, and I rely on Rx's default for `delay`. Only the final main-thread hop matters for writing Compose state, so that should be fine, but it's worth a check. The order stays the same: `onExit` runs synchronously, so `adShowing` stays true for roughly 100 ms after exit. I'll also read the unit id through an explicit `getAdUnitId()` call.

Every class in this flow has to move together, or the types won't line up. `InterstitialCallback` gets the same 100 ms rewrite, and `InterstitialShowAction` gets its one-second delay rewritten. `AdShowTrigger` must implement `Consumer<Boolean>` so it can be passed to `subscribe`, and `InterstitialFactory.create` takes `MutableState` parameters. That lets a screen such as language selection pass its Compose state straight through.

A test should check three things. First, after `onShown`, the notice flag is false and the showing flag is true. Second, `onFinished` invokes `onExit` immediately while `adShowing` is still true. Third, once the delay elapses, with the Rx and RxAndroid schedulers overridden for the test, both `showProgressBar` and `adShowing` are false.